When a friend has an alias, the person detail screen shows the alias as the headline but leaves the smaller name line without the friend's real name. The screen should still show the real name under the alias, so users can tell who the aliased contact actually is.

In NewPersonDetailActivity, the branch for a user that has an alias makes tv_person_beizhu visible and fills it with userInfo.getAlias(). It then shrinks tv_person_name to a secondary style, setting its size to 14 while the alias is bold at 19. But this branch never writes text into tv_person_name. The name line keeps whatever it held before, probably empty or a layout default, so the real name is missing right where the styling expects it. The fix is to set tv_person_name to userInfo.getName() inside that same alias branch. I put it next to the alias text so the restyled view always has a value, and I leave the no-alias branch as it is.

In ContactJobsTest, I add a test that answers the user-info lookup with a friend who has the name 李四 and the alias 老李. The test opens the detail screen, waits until 老李 is displayed, and then asserts that tv_person_name reads 李四. That pins down that the alias and the real name both appear.